The location subscriptions in the circle fence screen, and in the other map and fence screens, are chained with single-letter calls like f, x, M and H on the observable. Nobody can tell what these calls do without digging into the library, which makes this code hard to review and easy to break. I want these chains to read as the plain reactive operators they stand for, with no change in behaviour.

In CircleFragment, moveToLocation and onPersonLocation both make sure EnvHelper2.LocationHelper is initialised, then take observeLocation(). They apply bindLifecycle() through f, switch to AndroidSchedulers.mainThread() through x, limit to one emission with M(1L) and subscribe with H, passing a Consumer<Throwable> for errors. Going by their arguments and their place in each chain, these letters stand for compose, observeOn, take and subscribe. I will write those names instead. Operator order stays as it is, so it is still lifecycle binding, then main thread, then take one. The error consumers stay untouched.

The same kind of chain turns up in AreaFragment, FenceCircleFragment, MonitorFragmentGoogle, MonitorFragment, CreatePointInterestBaiDuActivity and GeoFenceCircleFragment. Some of those use L and G where these use M and H, so the letters are not uniform across the project. Each call site has to be mapped on its own and not by search-and-replace. In each file I keep the original position of take, before or after compose. The named methods must exist on the observable type that observeLocation() returns, so the build is the first check. A test should confirm that each handler gets exactly one location on the main thread and that an error still reaches the consumer.